Sprites get drawn and hit-tested in the wrong place whenever their x and y offsets differ, or their width and height differ. The bounds a sprite reports have the horizontal and vertical axes swapped. Drawing at an offset and picking a sprite by touch both need a sprite's rectangle to match where it really sits.

Right now getRect builds its Rect from mPosY, mPosX, mPosY+mHeight, mPosX+mWidth. getOffsetRect does the same with mOffsetY and mOffsetX. Android's Rect constructor takes left, top, right, bottom, so both rectangles come out transposed. A sprite at offset (20,0) reports bounds starting at x=0, y=20. This only goes unnoticed when x equals y and width equals height. The fix is to pass x and width for left/right and y and height for top/bottom. Swapping the axes again in the callers would only spread the confusion, so the correction belongs here.

Whatever draws into the offset rect, and whatever checks a touch point against it, probably relies on these methods. I'll check whether any caller compensated for the swap. A test should place two 16x16 sprites at (0,0) and (20,0) and check three things. Touches at x=5 and x=25 select the right sprite. A point in the gap between them selects none. Each sprite's image region appears at its own offset when drawn to a canvas or a surface.